Several buttons in the membership flow show no label at all. The "see plans" button at the end of onboarding is blank, the plan picker's continue button is blank, the plan configuration screen's save button is blank, and the Kings Coffee redeem button shows only its background image. Users can't tell what these buttons do, and screen readers have nothing to announce. Each button should show its localized label. The tests should then find the buttons by that label, not by guessing their position, and they should also check that the redeem button leads to the redeem screen.

Right now the membership tests can't address these buttons by text because the buttons have none. The tests get around this with a `button` matcher that takes any clickable node with Role.Button and excludes the home shell's QR button and the top bar's close button by content description. They then choose by position: `onLast()` on the onboarding screen, `[0]` on the plan list, and `hasText("")` on the plan config screen. That is fragile. It depends on the order in which nodes appear in the tree and on no other button being added to the shell. It also quietly accepts that the buttons are empty. PromotionsTest uses the same exclusion matcher for its confirm-code button.

The underlying problem is in the UI. `FinishButton` has an empty content slot. `SelectMembershipPlanContent` and `PlanConfigScreenCompose` render `Text(text = "")`. The redeem `ButtonImageBackground` has no child at all. I'll give each one its string resource: `btn_see_plans`, `membership_continue`, `save_configuration` and `kings_coffee_redeem`. The styling should match the neighbouring texts, for example a 20sp size and the brand bold font on the redeem button. I could strengthen the matcher instead, say with test tags, but that leaves users with blank buttons. Visible labels fix the accessibility problem and let the tests use `onNodeWithText`. Then the `button` helper and its imports (Role, hasContentDescription) can go.

Some pages lay out content at zero size under Robolectric. So where the tests already use `tap()` (performSemanticsAction OnClick), I'll keep it and only change the node lookup. The Kings Coffee test is new ground. It should click the redeem label and wait for the redeem screen's `calculate` text, which pins down that the button is both labelled and wired to the navigation. I should check that each string resource exists, and that `onNodeWithText` matches exactly one node. If the label text also appeared somewhere else on the screen, the lookup would throw.

The tests should pin down three things: each formerly blank button is now found by its label, the membership subscription and plan update flows still reach the backend calls they did before, and redeem navigates. In PromotionsTest I'll find the confirm button by `promotions_confirm_code` in the same way. That string probably needs checking too, to make sure the button actually renders it.